MoviesFragment has two presenters injected side by side, MoviePresenter and MoviePresenter2. The "2" says nothing about what the second one does, so anyone reading the fragment or the component wiring has to open both classes to tell them apart. The second presenter, and its factory and members injector, should get a name that says what it is for. The wiring through the component, the fragment's injected field and the fragment's members injector must stay the same.

The fragment's members injector holds a Provider<MoviePresenter2> called serviceProvider, which feeds the moviesLoader field. It also holds a Provider<MoviePresenter> called repositoryProvider, which feeds topMoviesLoader. The class comment says the two provider types differ, so swapping them in the argument list fails to compile. That guard is worth keeping. The trouble is the numeric suffix: it hides which presenter is which. I'm renaming the presenter to BoxOfficePresenter. Its generated companions follow the same pattern, so MoviePresenterFactory2 becomes BoxOfficePresenterFactory and MoviePresenterMembersInjector2 becomes BoxOfficePresenterMembersInjector.

I could also rename the fields and parameters here, serviceProvider and repositoryProvider, or the fragment field moviesLoader. I'm leaving them alone so this stays a type rename with no change in behaviour. Because the two types are still distinct, the compile-time guard against argument swapping still holds, and the comment only needs its type name updated. The field declaration, the constructor signature and the static create signature all change from MoviePresenter2 to BoxOfficePresenter, along with the import. The null assertions and the field assignments stay as they are.

Elsewhere the rename has to reach the presenter class and its constructor, the factory and the members injector. It also has to reach the component implementation, whose injector and provider fields become boxOfficePresenterInjector and boxOfficePresenterProvider, and the provider is passed first into MoviesFragmentMembersInjector.create. The fragment's @Inject field type changes too. Any other reference to the old names, such as ProGuard rules or tests, probably still needs a search. A successful compile is the main check. A test should confirm that injecting a MoviesFragment still fills moviesLoader from the renamed presenter's provider and topMoviesLoader from MoviePresenter's, and that the ordering in the component is unchanged.